In the layout pass of CircleMenuLayout, the local variable for each menu item's size is called childWidth, yet it holds the child's measured height. That height then serves as both width and height, so items are laid out as squares. The name misleads anyone reading or changing the positioning math. The variable should be renamed to match what it holds, with layout behaviour left exactly as it is.

In the onLayout loop, each child reads child.getMeasuredHeight() into a variable named childWidth before center and GONE children are skipped. That one value is used for the inset radius (diameter / 2.0f minus half of it, minus padding), for the half-size offsets when computing cl and ct, and for both the right and bottom edges passed to child.layout. The existing comment already explains that height is used as width so items are squares. Calling it "width" suggests a mismatch or bug where there is none, and it invites someone to "fix" it by switching to getMeasuredWidth, which would change the layout.

I'll rename it to childSize everywhere it is used in the loop and keep every expression the same. That includes the integer division in childSize / 2 and the 0.5f multiplier. Changing which measurement is read would be a behaviour change and falls outside this cleanup. The variable is local, so nothing outside the loop needs updating. No new test is required. Any existing layout check should still produce the same cl/ct positions for a given diameter, padding and angle.